The callback that continues a VPN protocol check after the config loads also carries two unrelated branches. Those branches forward into InMobi ad SDK classes, but the app does not use that SDK. They tie the diagnostics feature to a third-party library, so it cannot build or run without it. The kind 0 body also calls a string helper and a reporter method by names that are unclear or no longer match what the rest of the project provides. Kind 0 should behave exactly as it does today. Any other kind should fail loudly rather than call into ad code.

Today ProtocolCheckAction is a Function1 that switches on kind. For kind 0, it treats the argument as the loaded config string. It then tells the checker's progress reporter, when progressConfig and its reporter are both non-null, that LOAD_CONFIG finished at 1.0 and that VPN_CONNECT started at 0.0. It then calls checkWithConfig with the protocol, the config and the completion callback, and returns Unit. Kind 1 casts the stored objects to Hd, cf and AdMetaInfo, casts the argument to InMobiNative, and returns Hd.a. Every other kind casts to xb, String and Job, casts the argument to Throwable, and returns xb.a. Those two branches are the only reason this diagnostics file imports com.inmobi and kotlinx.coroutines.Job.

I'll drop both InMobi branches and their imports. The default case will then throw IllegalArgumentException that includes the kind. I could return null or Unit instead, but that would hide a caller that still builds this object with kind 1 or 2. Failing at the call site is easier to track down. I'll leave the switch and the stored fields in place, so kind 0 callers don't need to change. Before settling on this, I need to search the project for any construction with a kind other than 0, because such a caller would now throw.

Inside kind 0, StringsKt.R(200, loaded) is an unclear helper, so I'll use the standard StringsKt.take(loaded, 200), which takes the same first 200 characters. Its result, like loaded.length(), is discarded, so this has no visible effect on behaviour. The reporter call becomes reportPhase with the same phase and value arguments. I still need to check that the progress reporter type actually declares reportPhase with a phase and float signature. The neighbouring presenter and handler files are being renamed and trimmed as well, so the names have to agree across files.

A test should check the following:
- Kind 0 with a reporter sees LOAD_CONFIG at 1.0 before VPN_CONNECT at 0.0, then a single checkWithConfig call with the same protocol, the config string and the completion callback, and the call returns Unit.
- With a null progressConfig, or a null reporter, no report is made but the check still starts.
- A config longer than 200 characters still reaches checkWithConfig in full.
- Any non-zero kind throws IllegalArgumentException.